In the coupon goods list, searching for a non-cross-border item right after a search that showed a cross-border one, such as 奶粉 and then T恤, can leave the stale "跨境" label on the new result. Recycled rows should show only the labels that belong to their current item.

Today the two-argument showText(text, isOverseas) in TextOverseasView calls removeLabel() only inside the isOverseas branch. A non-overseas item bound into a recycled view therefore keeps whatever labels the previous item left. In the coupon goods search, the milk-powder row (g1003) gets the 跨境 label. Searching T恤 next probably rebinds the same holder at position 0, and the label stays. The three-argument overload already clears first, so the fix is to make the two-argument one match. I will call removeLabel() unconditionally before the overseas check rather than adding an else branch. That mirrors the sibling overload and also covers labels added by other paths.

In CouponGoodsTest I extend the existing search test. After the 奶粉 search settles, I search T恤 and wait for position 0 in recycler_view to show 纯棉圆领T恤 in tv_goods_title. Ideally the test should also assert that the 跨境 label view is absent on that row. I still need to check how labels are exposed before I can pin that down.